Several overlay views import Compose and Bugsnag symbols under short, meaningless aliases such as mn0, s9a, bd9 and w24. Call sites like setViewCompositionStrategy(s9a) or Box(contentAlignment = mn0.Center) cannot be understood without scrolling up to the imports. The task is to make these references readable at the point of use, with no change in behaviour.

In ReengagementView the composeView is given its composition strategy through the alias s9a, which stands for ViewCompositionStrategy.DisposeOnDetachedFromWindow. Alignment is imported as mn0, and the placeholder Box uses mn0.Center. TipView uses the same s9a alias. ObjectsOverlayView uses bd9 for DisposeOnViewTreeLifecycleDestroyed and w24 for Bugsnag's MeasuredComposable. These aliases carry no meaning, and they make the two different disposal strategies easy to confuse. I plan to drop the "as" aliases and import the real names. For the strategies I will import ViewCompositionStrategy and qualify the object at the call site. I prefer that to importing the nested object directly, because it keeps the strategy choice visible where it is set. Alignment and MeasuredComposable can simply use their own names.

This is a pure rename, so runtime behaviour must not change. Each view has to keep exactly the strategy it had: detach-based for ReengagementView and TipView, lifecycle-based for ObjectsOverlayView. I still need to check whether other files use the same aliases. A compile is the main check. No new test is needed beyond confirming that the existing overlays still compose and dispose as before.